The checkout example treats the host as idle as soon as the checkout server has no request in flight, even when the checkout's own view model is still handling an answer. Steps that wait for idleness then move on too early, before the page has settled. The host should count as busy until that loading has finished.

Today `run` builds the `Host` with `server::busy` as its busy check, so only the server's in-flight state counts. The checkout's `CheckoutViewModel` has its own loading state, exposed through `getLoadingState()`. While it is set, the answer is still being handled and the UI is not settled. `show` and whatever follows can therefore see an idle host in the gap between the server replying and the view model finishing. I don't want to touch the server's notion of busy, because it should keep describing only the server. Instead I'll combine the two in the lambda passed to `Host`.

For the view model I'll read `CheckoutHolder.viewModel`. It can be null before the checkout has been created, and in that case the check must report not loading. `getLoadingState().getValue()` can also be null, so I'll compare with `Boolean.TRUE.equals` rather than unboxing. A test should pin down that the host stays busy while the loading state is true after the server goes idle, and that a null holder or a null value counts as idle.